The generated binding for the coverage option row no longer matches the item model it binds. It reads and writes public fields on the view object and its question (background, selected, question, title, subtitle, id), but those values are now exposed only through accessors, so the binding does not build. The row must compile again and keep working exactly as before: same background, texts, composed title, section id and checkbox state.

Right now the checkbox change listener sets `item.selected` directly once it knows the item is non-null. `executeBindings` does the same with direct field reads: `vm.background` for the drawable, `vm.question` with its `title`, `subtitle` and `id`, and `vm.selected` for the checkbox. The question-bearing view object probably changed its shape so these members are no longer plain public fields but sit behind getters and a setter. The base binding class is also dropping the `m` prefix on its bound field (`mItem` becomes `item`), so this subclass has to line up with that too.

The fix I want is to route every access through the accessors: `setSelected` in the listener, `getQuestion`, `getTitle`, `getSubtitle` and `getId` for the question, and `get_background` and `get_selected` for the view object. Those last two names are unusual and I'm not sure why they carry an underscore, but they are what the model exposes, so I call them as they are. I don't want to put the fields back to public just to suit the binding, because that undoes the model change for a generated file's sake.

The dirty-flag logic stays the same. Mask 11 still reloads the drawable, and 13 still refreshes the checkbox state. The null guards stay as they are too. The composed title still calls `getQuestion()` without a check, which relies on the existing rule that a non-null item carries a non-null question. A test should bind an item and check three things: the background drawable, the title, subtitle and composed string, and that toggling the checkbox updates the item's selected state through the setter.